The alarm feature refers to its stored preferences by raw string keys typed out again in every place they are used: the alarm settings screen, the repeat-days screen, the ring picker, the downloaded-sound picker and the alarm receiver. Keys such as "repeat_days", "repeat_days_have_setted", "alarm_ring" and "alarm_ring_name" appear many times. One typo in any copy would quietly read or write the wrong value, and renaming a key means hunting down every copy. Each alarm preference key should be defined once and shared. Values users already have saved must keep working.

In the repeat-days fragment, every access to the stored days goes through `SharedPreferencesUtil` with the literal "repeat_days". The initial read that fills `listDay` uses it, and so do the save path that joins the checked days with "/" or stores null when none are checked. `saveDayItem` and `deleteDayItem` each read it twice and write it once. The open handler sets "repeat_days_have_setted" to true as soon as the screen is shown. The same two keys are repeated in the alarm settings fragment, which resets the days to "0/1/2/3/4" until that flag is set. The ring keys, "alarm_on_off", "alarm_hour", "alarm_min", "alarm_count" and "alarm_flag", are spread across the other alarm classes in the same way.

The root problem is duplication. Nothing ties the writer of a key to its reader except matching text. I will put the keys in one constants holder in the `tools` package, next to `AlarmUtil`, and have every caller import it. An enum or a typed preferences wrapper would give stronger guarantees, but it would change the `sp.getString`/`saveString` call style used everywhere. A plain set of static string constants keeps each call site the same apart from the key argument, so the change is mechanical and easy to review.

The constant values must be exactly the old literals, including the odd "setted" spelling. Otherwise preferences already on users' devices would be orphaned. Alarm time, repeat days and the chosen ring would fall back to their defaults, and the have-setted flags would read false again. This is purely a key substitution. I am not changing any logic: the null save when no day is checked, the "/" handling in `deleteDayItem`, and the built-in-ring threshold below 10 all behave as they do now. Besides the fragment for repeat days, I need to update the alarm settings, ring setting, select-sound and receiver classes. Other readers, such as `AlarmUtil` and `AlarmActivity`, probably use these keys too and still need checking so that no literal copy is left behind. A final search for each old string should come back empty outside the constants holder.

A test should pin each constant to its exact string value, so that a later rename cannot silently break stored data. A round-trip check that writes with a literal key and reads back through the constant, for the repeat days and the ring id and name, would confirm that existing installs keep their settings.